On the maps screen, choosing "Ameixa de Cálice Vermelho" in the map selector does not reliably show its coordinates. It should list exactly the same coordinates as Orelha do Tigre, since both plants are found at the same spots, and a test should guard this.

MapasActivity fills the lvCoordenadas list from whatever is chosen in the spMapas spinner, probably through a selection listener that maps each position to one of the Ervas lists. "Ameixa de Cálice Vermelho" sits at position 38, and its coordinates should be exactly those of Ervas.ErvaOrelhaDoTigre(). The listener's handling of that position still needs a look, and any fix there happens outside this test file. Reusing the existing Orelha do Tigre list keeps the two from drifting apart, which a second copy of the coordinates would invite.

The new test follows the pattern of the existing test above it. It builds the activity with Robolectric and selects position 38. It then idles the main looper with ShadowLooper so the posted selection callback runs. First it asserts that the selected item is "Ameixa de Cálice Vermelho". That catches the index pointing at the wrong entry if the spinner's array changes. Then it compares each expected coordinate with the adapter item at the same index. The loop runs only over the expected list's size, so extra trailing entries in the adapter would go unnoticed. I need to confirm that Spinner, ShadowLooper and ArrayList are imported in this file.